In InfoPanel, the code that shows or clears the badge on an InfoPanelButton's label sits inside a bare, unnamed brace block. The block adds indentation and makes readers wonder why it is scoped. It should read as plain code with no change in behaviour.

When the view is an InfoPanelButton, the method takes its textView and chooses the badge drawable: R.drawable.emb_onlypro when add is true, otherwise 0. On API 17 and above it sets that drawable with setCompoundDrawablesRelativeWithIntrinsicBounds so the badge sits on the end side. On older versions it uses setCompoundDrawablesWithIntrinsicBounds. It then returns true. All of this sits inside an extra pair of braces that does nothing. The only effect of the braces is to limit label and badge to that block, and the only statement after it in the branch is return true. Dropping the braces therefore cannot cause a name clash or change what runs.

I considered moving the badge logic into its own helper method. It is short and used in one place, so removing the braces and one level of indentation is enough. The comment about right-to-left layouts stays with the version check. A test only needs to confirm behaviour is unchanged. With add true, the end drawable should be set; with add false, it should be cleared. The method should return true for an InfoPanelButton on API levels on both sides of 17.